The fake server credits a member's balance as soon as a recharge is requested, even though no payment has been made. A recharge should only count once its payment completes. The withdraw screen tests still need members who hold a real, paid-in balance.

Today the withdraw test's funded() helper calls WalletApi.recharge under Db.LOCK, and that call records the recharge and raises the balance in one step. That shortcut is what the server itself does on a recharge request, and it is the wrong behaviour: the payment services answer unpaid, so nothing should be credited until a completed-payment notification arrives. Once the server stops crediting on request, funded() can no longer rely on that call. The test needs its own way to play the part of the notification. It should add a recharge record to WalletApi.RECHARGES and call WalletApi.change with payName plus "充值". That keeps the balance history the same as a real completed payment would leave it.

I am putting that helper in the server package as test support, not calling WalletApi internals from each test. The account balance and pre-deposit tests need the same step, so they share one helper. Callers still have to hold Db.LOCK, the same way handlers run. I am keeping the WalletApi import here, since other uses in this file probably remain; that still needs a look. The tests should still show that a funded member can withdraw against the credited amount.